Rounded avatars and stickers are drawn by two different widget displayers: one in most fragments and adapters, a separate sticker one in the media scroll view. The behaviour is duplicated under names that do not say what they do. Every image list should use one clearly named rounded-with-border displayer, so that corner radius and border behave the same everywhere and there is one place to maintain.

Here the imageOptions builder in RecommendedFollowFragment passes RoundedBitmapDisplayer(50f, 2f, -1) to DisplayImageOptions.Builder, meaning a 50 corner radius, a 2 border width and a colour of -1, which as an ARGB int is white. UserListFragment, WakerListFragment, AlarmListAdapter and EditAlarmFragment build similar options with the same displayer. MediaScrollView instead uses StickerBitmapDisplayer(50, 0, Color.WHITE). I am consolidating these under a single widget class, RoundedBorderDisplayer, whose name states that it draws both the rounding and the border. I am not wrapping the old class under a new alias, because that would leave two names for one behaviour.

The change in this fragment is just the import and the constructor call, keeping the same three arguments, so radius, border and colour stay as they are. The new class has to accept the same (radius, border width, colour) constructor. Whether the old classes can then be deleted depends on no other references remaining, which still needs a search. A test should check that a loaded avatar has the 50 radius and a 2-pixel white border, and that a zero border width, as in AlarmListAdapter, draws no border.